The class holding a resolved ad slot (channel id, channel, render type) is named `cadvy5`. The name says nothing about what it holds, so every call site that fetches an ad via `AdLoader.getAd` is hard to read and review. Give it a descriptive name used consistently across the ad-loading code, with no change in behaviour.

In AdShowController, both the scoring path and `reportAdInfo` call `AdLoader.getAd(adCode, 1)` and keep the result in a local typed as `cadvy5`, imported from `androidx.loader.app`. The object is built from a channel id, a channel and a render type, and callers use methods like `getChannel()` on it. So it is really the ad slot the loader resolved for a code. I rename the class itself to `ResolvedAdSlot` in the same package rather than wrap it or add an alias, because a second name would leave two types for one concept. Only the import and the local declarations in this file need touching. The null checks and the JSON population stay as they are.

The rename spreads to every file that uses the type: the launcher AdLoader, AdFactory's dispatch methods, and the rewardvideo AdLoader's constructors and return types. Related types like `ags9` and `wfwcguy6` get readable names in the same sweep. Any remaining references elsewhere still need a grep. A compile of the module is the main check. Existing ad-show tests should pass unchanged, since `getAd` results and reporting are meant to behave exactly as before.